Two places in the chat fragment cast the result of `getRealMessage()` to `V2TIMMessage`: one when converting revoked messages, one in the revoke callback. The cast appears to be redundant and probably draws "redundant cast" warnings in the IDE and lint. These should be cleaned up without changing how revoked messages are detected or handled.

In `convertRevokedMessages` and in the `onRecvMessageRevoked` handling, the code takes each `UIMessage`, casts its `getRealMessage()` result to `V2TIMMessage`, and then checks the status, message ID or element type. My understanding is that `getRealMessage()` is already declared to return `V2TIMMessage`, or a type parameter bound to it. If so, the cast adds only noise. I should confirm that declaration, because dropping the cast only compiles when the return type is assignable. Nothing else has to change if it is. The fix is simply to assign directly. Suppressing the warning would hide it without making the code clearer.

Runtime behaviour should stay the same. The status check against `V2TIM_MSG_STATUS_LOCAL_REVOKED`, the `getMsgID().equals(msgID)` match and the text-element branch are untouched. The comment above the second site talks about a ClassCastException. It probably needs a look afterwards, since there will be no explicit cast there for it to describe. A test should confirm that locally revoked messages still become `RevokeMessageBean`s. It should also confirm that a revoke callback still finds its message by ID.